The feedback detail screen and several other list fragments configure their pull-to-refresh layout through calls with unclear short names like q, k, S, n and i0. Nobody can tell what each line does. The setup should read clearly, and refresh behaviour must stay exactly the same.

In this fragment the refresh layout is set up with k taking a RefreshHeadView, S(500), n(true), and i0 taking a lambda that calls presenter.loadDetail(feedBackId, false). hideLoading hides the progress bar and then calls q. From the surrounding use I read these as setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. The search, garden plan, rent list and self-ticket fragments use the same pattern, plus Y(true/false) for setEnableRefresh, so they should switch in the same pass to keep the project consistent.

I'll call the layout's named methods directly rather than wrap them in a shared helper. Each fragment configures slightly different things, and a helper would hide as much as the short names do. Nothing should change at runtime. The header is the same RefreshHeadView, the rebound stays 500, load-more stays enabled, and pulling still reloads with isScrollEnd false so showDetail doesn't jump to the last reply. A test should check that a pull calls loadDetail with false and that hideLoading ends the refresh.